Across the click listeners, visibility is passed as bare integers such as 0, 4 and 8 to `setVisibility`, `animateVisibility` and similar helpers. Some places carry comments explaining what the numbers mean. Readers have to memorize Android's visibility values, and a wrong digit would go unnoticed. These call sites should read as plainly visible, invisible or gone, with exactly the same behavior as today.

In OtpClickListener, both the "VerifyFPCustomer" and "linkYourAccount" branches call `animUtil.animateVisibility(containerProgressBar, 0, 0.4f, 0)` before building the request. That first 0 is the target visibility, which is View.VISIBLE. The last 0 is probably a delay or some other non-visibility argument, though I should check its meaning in animUtil. I can't assume every 0 in the call is a visibility value. So I'll replace only the second argument with View.VISIBLE and leave 0.4f and the trailing 0 alone. The alternative the code hints at is to keep the literals and add explanatory comments, as HomeClickListener and SignUpClickListener already do. Those comments can drift from the code, so using the named constants is better, and those comments can then be cut back.

The same pattern appears in MobileNumberClickListener, HomeClickListener (0 → View.VISIBLE, 8 → View.GONE), SignUpClickListener (0/8) and BottomSheetActionListener (4 → View.INVISIBLE), so I'll update them together. View is already imported wherever View.OnClickListener is implemented. SignUpClickListener refers to android.view.View by its full name, so that file still needs a look for an import. Because the constants are compile-time equal to the literals, behavior is unchanged. A test only needs to confirm that the progress container ends up VISIBLE in both OTP flows.